The playlist-building step in the playlist manager service copies the expander into a local alias called builder before filling in description, image URL, author and category and expanding. The alias adds nothing and makes readers think a separate builder exists. The code should be simpler, with behaviour unchanged.

Inside the branch that reads titles, descriptions and track types from resource arrays, the code assigns `expander` to a local `Playlist.Expander builder`. It then sets `description`, `imageUrl`, `author` and `category` from `source` on it and calls `builder.expand(files, titles, descriptions, trackTypes).getPlaylist()`. Because `builder` is only a second reference to the same object, every write already lands on `expander`. The alias suggests a fresh or copied builder when there isn't one. That misleads anyone who assumes `expander` stays untouched.

I'll drop the local and set the four fields and call `expand` on `expander` directly. Nothing else in the method needs to change. Behaviour is identical because the same object is mutated in the same order. The fact that `expander` keeps these field values after this block holds both before and after. A test, if any, only needs to confirm that the resulting playlist carries the source's description, image URL, author and category.